Several shared helpers and rebate classes now live in the `module_wanka_old` module, not under `com.yt.pceggs.android`. This file still imports them from the old packages and will not compile. It should import them from their new location so the app builds again.

This file imports `MyRabateAdapter` and `MyRataListData` from `com.yt.pceggs.android.rebate`, and `AppUtils` and `StringUtils` from `com.yt.pceggs.android.util`. The other files in this move now take `AppUtils`, `StringUtils`, `ScreenUtils`, `ToastUtils`, `AnimtionUtils` and `Lucky28Activity` from `com.yt.pceggs.module_wanka_old`. That suggests these classes have moved into that module's packages, and the old import paths no longer resolve here.

I will point only the moved imports at `com.yt.pceggs.module_wanka_old.rebate` and `com.yt.pceggs.module_wanka_old.util`. `TaoBaoRabateContract`, `TaoBaoRabatePresenter`, `LogUtils` and `MD5Utils` stay in their `android` packages, because the other files keep `MD5Utils` and `LogUtils` there. I am not adding forwarding classes in the old packages: that would leave two copies to keep in sync. Still to check: that the project depends on the module, and that the moved classes are public with the same signatures. The real test is that the project compiles and the rebate list still binds.